The share link for the card area page is still built from session helpers and a share-config import that the rest of the app is moving away from. Sharing should produce the same link as before, with the same parameters, but read the base URL, agent id and store/business ids from the one session model the other share screens now use. Otherwise this page falls out of step with them.

Right now ServiceCardAreaActivity imports ShareConfig from app.zalletix.center. Its share handler builds the target URL from AppSession.getWebBaseUrl(), AppSession.userInfo for the business and store ids, and AppSession.getEasyAgentId() for easyAgentId. The sibling share screens (bargain list, once-card, next-day service, custom page) are being moved to one shape: ShareConfig under app.zalletix.a15998.model.event, AppSession.getH5BaseUrl(), AppSession.currentUser, and AppSession.getCustomerId() for the agent id (next-day service reads it from AppSession.currentUser.getCustomerId() instead). This page should follow the same pattern rather than keep its own accessors.

I'll swap the import and rewrite the URL against those accessors. The path stays /home, and app=1, fromType=6 and the appendCommonParams wrapping stay as they are. One edge case: currentUser could be null when the share is triggered. Unlike OnceCardMoreActivity, this page has no reload guard, so I should check whether one is needed. A test should pin down the exact query string: tmallShopId, easyAgentId, storeId, app=1 and fromType=6, all under the H5 base URL.